Some BLE devices refuse descriptor writes until they are bonded, so enabling notifications fails on them. Today the failure is ignored and the remaining descriptor writes just carry on. When the device signals that it needs authentication or encryption, we should bond with it and then set it up again.

Right now onDescriptorWrite posts a runnable to mHandler that always calls writeNextDescriptor, whatever the status. If a peripheral answers a write with GATT_INSUFFICIENT_AUTHENTICATION or GATT_INSUFFICIENT_ENCRYPTION, we move on as if it worked, and the queue keeps writing descriptors that will probably be rejected for the same reason. Notifications never get enabled. To fix this I'll make gatt and status final so the runnable can see them, and check status inside it. On either of those two codes I log it through SdmHandler.gLogger, clear mDescriptorQueue, call gatt.getDevice().createBond(), and return without writing the next descriptor.

I'm clearing the queue instead of retrying the one failed descriptor, because bonding is asynchronous. Once the bond completes, DeviceHandler.SetBoundState is supposed to run the configuration again and rebuild the queue. I still need to confirm that path really re-enqueues the descriptors. Any other non-success status keeps today's behaviour and advances the queue. A test should check that an insufficient-auth status leaves the queue empty, requests a bond, and skips the next write, while GATT_SUCCESS still moves forward.